The GalmeNex menu popup does not compile: the JVM getter generated for its public webViewPopupStack property has the same signature as the explicit getWebViewPopupStack() function. The class needs to build again, while the generated injector can still supply the image loader and popup stack.

Today imageLoader and webViewPopupStack are public lateinit vars. Kotlin generates a getter for a public property, so webViewPopupStack also yields getWebViewPopupStack(), which clashes with the explicit function of that name. A public lateinit also exposes its backing field, and the Java injector assigns it directly. I make both properties private. Kotlin then generates no getter for them, and the fields become private. One option is to drop the explicit getter, as BrandDetailScreen does with getPopupContext. But callers probably use getWebViewPopupStack(), so I would rather keep that function.

Once the fields are private, GalmeNexMenuPopupInjector can no longer assign them. I add setImageLoader and setWebViewPopupStack and switch the injector to call them. These names would clash again if the properties ever became public, since the setters Kotlin generates would share those signatures. Reading either property before injection still throws, as it does now. A test should check that the class compiles, and that after injection getWebViewPopupStack() returns the same stack the injector supplied.